If the user leaves a screen while a network request is still running, the reply can arrive after the activity is gone. Closing the progress dialog at that point can crash the app. When a late reply arrives, the dialog should be closed only if its activity is still alive.

In ActSalesDetailsReport, both the Volley success listener and the error listener call dialog.dismiss() without any check. The success path calls it twice: once at the top of onResponse, and again inside the branch where arrayListBranchDetails has rows. If the user backs out or the activity is finished before the request returns, these calls act on a dialog whose window belongs to a destroyed activity. Dismissing a dialog in that state probably throws a window-related exception and takes the app down. The same pattern exists in the other dashboard, report and list screens, including the Retrofit callbacks in ActSimilarOptions and ActNotificationList, so they all need the same fix.

I want the smallest fix that touches each call site the same way, so I'm guarding every dismiss with isDestroyed(). Cancelling requests in onDestroy would also work, but it needs request tags or stored Call references on every screen, so it is a bigger change. The toasts use the application context or the activity, and I'm leaving them unchanged. The later adapter setup also still runs after destruction, and I'm leaving that as well. A test should finish the activity before the response arrives and check that there is no crash. It should also check that the dialog still closes in the normal case.